If the server connection drops while the response body is being read, the request callback never hears about it. It gets no answer and no error, so screens like pairing or SOS can wait forever. A read failure should reach the caller as an ordinary connection error.

In the okhttp `Callback`, `onResponse` currently reads the body with `response.use { it.body?.string() }` and then calls `cb?.onRespuesta` with the code and the parsed JSON. JSON parse errors are caught and turned into an empty `JSONObject`. An `IOException` thrown while reading the body is not caught, so it escapes `onResponse` on okhttp's worker thread. `cb` never gets `onRespuesta` or `onError`, and a UI waiting on it stays stuck in progress.

I'll wrap only the body read in a try. On `IOException` I'll return `onFailure(call, e)`, which reuses the existing path to `cb?.onError`, so callers handle it exactly like a failed connection. I'll read `response.code` directly at the call site, because the status line is already parsed and `use` only closes the body. I'm not catching broader exceptions, so parse errors still give an empty object as before.

For tests, the new Robolectric tests cover the pairing and SOS flows, including a stopped server showing the connection error. A test that cuts the stream mid-body and expects `onError` would pin this fix down.